On the check-in room selection screen, a failed server reply with no data fails silently. The user gets no error message. Also, a reply that arrives with request id 1 ("001") does not clear the pending request recorded as 0, so the loader can stay visible indefinitely. Failures should be reported and the loader should hide once every request has answered.

In onSuccess the presenter removes the reply's request id from mApiList by value and hides the loader once the list is empty. A reply tagged 1 corresponds to a request that was recorded as 0. Removing Integer.valueOf(1) therefore leaves the 0 entry in place, the list never empties, and hideLoader is never called. I map id 1 to 0 only for the removal. The switch still uses the real requestID, so the case 0 and case 1 handling of CheckInRoomSelectPojo is unchanged. I avoid changing how ids are recorded because other code probably depends on those values, and that still needs checking.

In the null-data branch, the error string is built and then thrown away. I pass it to checkInView.apiError so the user sees the failure. I also correct the comment, since null data now does reach the view.

Tests should cover three things. A reply with id 1 must empty a list that holds 0 and trigger hideLoader. Null data must call apiError with the network-error string. Ids other than 0 and 1 must still reach no view callback.